The shelf-check fragment wires its click handlers through a helper class, `wc0`, whose name says nothing about what it does. This covers the confirm-dialog OK and Cancel buttons, select-all, urge pickup, confirm stock check and one-click outbound. Anyone reading or maintaining the fragment has to guess what `wc0.a(view)` returns.

The wanted outcome is that these click streams come straight from the RxBinding library's documented view-click API. Every button must keep its current throttling and handler behaviour, so the code is readable and no longer tied to an opaque helper.

Right now each of the six views is passed to `wc0.a(...)`. I take the result to be an Observable of clicks, because it is followed by `throttleFirst` and subscribed with an RxJava 3 `Consumer<Object>`. The throttle windows are 500 ms for the dialog OK and Cancel buttons, 50 ms for `selectAllTv`, 2000 ms for `urgeTv`, and 500 ms for `confirmTv` and `preOutTv`. The dialog OK handler ends in `confirmShelfCheck()`. The problem is not behaviour. It is that the source of the click stream has an unclear name, which makes the fragment hard to reason about.

I'll swap each call for `RxView.clicks(view)` from rxbinding4 and replace the `wc0` import with `com.jakewharton.rxbinding4.view.RxView`. Everything after the source stays exactly as written: the throttle values, the anonymous `Consumer<Object>` subscribers and their bodies. rxbinding4 is built on RxJava 3, which matches the `io.reactivex.rxjava3.functions.Consumer` already imported. `RxView.clicks` emits `Unit`, and a `Consumer<Object>` accepts that, so the subscriber types compile unchanged. I could have replaced the streams with plain `setOnClickListener` calls and hand-rolled timestamps, but that rewrites six handlers and risks changing the throttle semantics. Keeping the Rx chain is the smallest faithful change.

One edge case: `RxView.clicks` installs itself as the view's click listener. Any other `setOnClickListener` on the same views elsewhere in the fragment would override it or be overridden. I need to check that, though the previous helper probably behaved the same way. The dependency on rxbinding4 also has to be present in the module's build configuration. I'll check that the sibling helpers for text changes, which are being moved to `RxTextView` elsewhere, are handled consistently. How the returned subscriptions are retained or disposed is left as it is.

A test should confirm that a quick double tap on `confirmTv` or `preOutTv` within 500 ms triggers the handler only once. A second tap on `urgeTv` inside 2000 ms must be ignored, and tapping the dialog OK button must still reach `confirmShelfCheck()` exactly once.